In the Synth look-and-feel class, `setMouseOverUI` names its flag `selected`, but the flag is really the mouse-over state, which makes calls confusing to read. The code that installs a border on a style change also carries needless clutter. Tidy both without changing behaviour.

`setMouseOverUI(ui, selected, focused, enabled)` always passes `false` in the second position of `setSelectedUI` and forwards its own `selected` argument in the last position. That last slot is probably the rollover flag, so a caller reading the signature would think it marks the UI as selected when it marks it as under the mouse. I'll rename the parameter to say rollover. Java callers pass arguments by position, so no call site has to change, and the argument order into `setSelectedUI` stays the same. I should still check the javadoc and any callers that comment on the argument.

Separately, when the style changes and the border is null or a `UIResource`, the code stores `newStyle.getInsets(context, null)` in a temporary `Insets` only to hand it straight to `new SynthBorder`. I'll pass it directly and drop the `java.awt.Insets` import, after confirming nothing else in the file uses `Insets`. A test should pin down that mouse-over sets rollover without setting selected, and that a user-set, non-`UIResource` border is left alone.